In the bookmarks style of the zone sell-order screen, the filter bar shows only the listing page's usual filters. Bookmarked orders can be on sale or already taken off the shelf, but users cannot filter by that. Bookmarks should also offer the game's shelf-status category, shown first among the filters, when the game's filter data defines one.

Today ZoneSellOrderFragment picks a filter config key (market popular or another page), calls FilterHelper.findFilterWrappers with the game id, and hides the search bar container when that returns null. Otherwise it shows the bar and uses the pair as it is. Nothing depends on styleType, so bookmarks get the same categories as the ordinary listing. I can't reuse a page-level lookup here, because the shelf category belongs to the game's filter data, not to this page's config. I'll add a lookup by category kind with key "shelf". Then, only for ZoneStyle.BOOKMARKS, I'll put that category in front of the page's list. That is why filters becomes a var and I rebuild the pair with the same first element.

Edge cases: if the game has no shelf category, the lookup returns null and the filters stay as they are. If the page has no filters at all, the bar stays hidden and shelf is not added. Putting shelf first matters because the code just below treats a configuration category in the first slot specially and opens the second tab first. I still need to check how a plain shelf wrapper behaves there. A test should check that bookmarks list shelf first and that the other zone styles are unchanged.